The int- and long-valued state holders in the `l0` package carry names that say nothing, `c1_2` and `d1_2`. They appear throughout the notification UI: the start-date dropdown, the version rows, the load-more effect, the start-date action and the scroll check. A reader has to trace constructors and call sites to learn that one holds an `Int` index or offset and the other holds a `Long` time. I want these holders to have descriptive names everywhere they are used, with no change in behaviour, so this code can be read and maintained.

Right now `OnboardingContent` takes a `d1_2` time state and a `c1_2` offset state, and casts its `first` and `second` fields back to those types. When nothing is remembered yet, it creates a new `c1_2(-1)` as the last-seen index. The usage shows what they are. `c1_2` is built from ints (`-1`, `0`), read with `h()` and written with `i()`, as in `LoadMoreEffect` where `targetIndex.i(targetIndex.h() + 1)` runs. `d1_2` is built from `startDate` in `SnoozeCharts`, a long time value. So `c1_2` is a mutable int snapshot state and `d1_2` is its long counterpart. I will name them `SnapshotMutableIntStateImpl` and `SnapshotMutableLongStateImpl`.

I prefer a straight rename to wrapping the holders in new interfaces or aliasing them. A wrapper would add indirection to remembered values and to the casts these lambdas depend on. An alias would leave the opaque names in the package. The accessor names `h()` and `i()` stay as they are for now, so the rename touches only type names. The class declarations in `l0` must be renamed, and so must every reference: imports, field types, constructor signatures and casts. That covers `StartDateList`, `VersionedRowContent`, `SelectStartDateAction`, `SettingsCardContent`, `LoadMoreEffect`'s constructor and its `o` copy, and the Kotlin `as l0.c1_2` casts in `ActionCoroutine`. A single missed cast would fail to compile, since it would name a class that no longer exists, so I still need to search the whole project for the old names.

The build compiling with no leftover references is the main check. A behavioural test should confirm the following. The last-index state still starts at -1, so the first near-end row fires its effect. `LoadMoreEffect` still copies the index into `lastIndex` and advances `targetIndex` by one. The scroll path still skips cancelling the animator when the first visible index matches and its offset is 0.